In the extra-charge creation dialog, two things slip through. If an admin picks a student and then switches the batch to one that student is not in, the student field shows the placeholder, but the old student id is still kept and used when the charge is saved. Fractional amounts like 150.5 are also accepted. The dialog should drop a selected student who is not in the newly chosen batch, and it should accept only whole-rupee amounts.

Today, picking a batch from the dropdown only sets `selectedBatchId` and closes the menu. The student field works out its label by looking up `selectedStudentId` in `activeStudents`, which is probably filtered by batch. The existing comment admits that an id missing from the filtered list shows "Select Student *" while the id itself stays set. So the field looks empty but still carries a hidden value. I clear `selectedStudentId` in the batch `onClick`, and only when `user == null` and no entry in `students` matches both that id and the new batch. That way, a student who really is in the chosen batch stays selected. Clearing the id here means nothing else has to reconcile the stale value. I also rewrite the comment to describe the new behaviour.

For the amount, I add a validation branch after the positive-number check, so `toDouble()` cannot throw at that point. It rejects any value where `% 1.0` is non-zero, with the message "Please enter a whole rupee amount". Tests should cover three cases: switching to a batch the student is not in clears the selection; switching to a batch that contains the student keeps it; and "10.5" fails validation while "10" passes.